The contacts list screen uses two different view helper classes that share the name ViewUtils. One comes from the animation package and is imported under an alias purely to show views, while the common helper already handles hiding. The two sit side by side in one file, which is confusing and ties this screen to the animation package for a plain visibility toggle. The screen should use the common view helper alone for showing, hiding and dp-to-pixel sizing. The badge, avatars, empty state and empty-layout height must look and behave exactly as they do now.

Right now ContactsListFragment hides views with app.common.ViewUtils.gone but shows them with AnimationViewUtils.show, an alias for app.animation2.ViewUtils. That split runs through the friend-apply badge (shown when count > 0, with text "99+" above 99), the group and single avatar toggle in the list adapter, and the empty-state default view. Every show/gone pair therefore goes through two different classes. The empty layout height is j0_2.c() minus ViewUtils.dp2px(262). I want one helper for all of this, so I'll route every show through the common ViewUtils and drop the aliased import.

I could keep the alias and move the gone calls over to the animation helper instead. But the common helper is the one this file already relies on, and a contacts list has no reason to depend on an animation package for visibility. Before switching, I need to check that the common show only sets the view visible. If the animation version fades or animates, that effect goes away, and I should confirm nobody relies on it, especially on the badge. For the height, I'll use the common helper's integer conversion, dpIntToPx. layoutParams.height takes whole pixels, so the subtraction needs an integer result. I still need to confirm that dpIntToPx(262) gives the same pixel value dp2px(262) did, so the empty area doesn't change size on any density.

Nothing outside this file needs to change as far as this work goes, though I should make sure no other code expects this fragment to pull in the animation helper. A test should check that the badge is visible with the right text for counts of 1, 99 and 100 and above. It should check that the group and single avatars swap visibility correctly, that the default empty view is visible, and that the empty layout height equals j0_2.c() minus the pixel value of 262dp.